UserBgActivity_ binds its layout and its bgImage view through hard-coded numeric resource IDs. These break silently as soon as resources are regenerated or renumbered. The screen should resolve its layout and image view from the app's generated resource names, so that it stays correct across builds.

Right now UserBgActivity_ calls setContentView with a raw integer. onViewChanged looks up bgImage with another raw integer. Those literals only mean activity_user_bg and bg_image if the R class happens to assign those exact values. Any new or reordered resource can shift them. Then the layout call inflates the wrong layout, or findViewById returns null or the wrong view. initView runs right after binding and starts the pick or capture at once, so a bad lookup probably fails straight away. The fix is to import com.renrolin.upintech.R and use R.layout.activity_user_bg and R.id.bg_image. The sibling generated activities, NotifiPushActivity_ and SettingActivity_, get the same treatment so that all of them are consistent.

I keep the order the same: setContentView after the notifier swap, and bgImage bound before initView. A test should launch the activity under Robolectric and assert that bgImage is non-null and is an ImageView once creation finishes.